The video list still calls the session's request methods by their old names, for the check made before playback and for fetching a chosen video. The session's methods are being renamed across the app, so the list must follow along to keep compiling and making the same requests.

Today the adapter asks the session for two things. First it calls checkPlayPermission with a listener, an error listener and a result callback. Then it calls requestVideoInfo with the file name of the video at the tapped position and three callbacks of the same kinds. Other screens are moving to new session method names in the same way: VideoClassifyFragment's activate becomes registerInviteCode, and AnswerFragment's fetchSubject becomes updateSubject. These names probably follow the server's own operations, which the new replacement test server now serves. I point the adapter at verifyEquipment and getVideoUrl. I do not keep the old names as aliases on the session, because two names for one request would drift apart.

Only the method names change. The arguments, the callbacks and the lookup of videoList.get(position).getFileName() all stay as they are, so the ordering and the error handling are unchanged. The renamed methods on the session class itself still need a check that they take exactly these parameters. A test should sign in through TestServer.signIn and drive a video tap. It should then use waitFor until the listeners fire, to show that both renamed requests still reach the server and deliver their results.